The provider classes in this module, such as NotificationFactoryProvider, take their dependencies through the project's own fxM wrapper, and every read goes through its read() method. That ties them to a home-grown type that other code and DI tooling don't understand. They should accept standard javax.inject.Provider dependencies, and their behaviour should stay the same: lazy, non-null, a fresh object on each read.

Right now NotificationFactoryProvider holds an fxM<Application>. The constructor and Factory.create both check it with fAE.IconCompatParcelizer. Each read() calls application.read(), checks the result with fAE.read, casts it to Application and passes it to Factory.newNotificationFactory. The only thing tying it to fxM is the field type, the parameters of the constructor and of both static create methods, and that one read() call. So the fix is to swap in javax.inject.Provider and call get() instead. I don't want an adapter that wraps a Provider in an fxM: it would keep the odd type alive and add an extra layer for nothing.

The same swap has to happen together in AppInfoProvider, ApplicationCacheProvider, ServiceProvider and ReviewSettingsFactory, or the callers that wire them won't compile. Any module or component code that passes fxM instances into these create methods probably needs a look too. I'm leaving the null checks, the read-per-call laziness and the cast alone. A test should pin down a few things. Passing a null Provider to the constructor or to create must fail right away. A Provider that returns null must fail at read(). Each read() must call get() again and return a new notifier.